Deleting two adjacent timeline rows in one batch can leave a gap, depending on the order of the ids passed. When the later row's id comes first, the row before both should still stretch to the later row's end date, as it does the other way round.

In NoIntervalNoOverlapHandler's batch delete, the group's timeline is sorted by startdate, but batchData is walked in whatever order the caller gives. If R3 is deleted before R2, R2 takes R3's end date. Then R2 is deleted, and R1 probably takes an end date that R2's stale state still carries instead of R3's. R1 stops short, and R2 may show up as modified even though it is gone. I'll sort batchData by startdate before the loop. A deleted predecessor is then already removed when its successor is processed, so R1 picks up the latest end. This is simpler than trying to re-read each predecessor's updated end date mid-loop. Ids in failIds are still skipped as before.

The test adds R4 starting at day(40) after the usual three rows. It passes R3's id then R2's, in that order, and asserts that R1 spans day(-300) to day(39). It also asserts that idsOfModify contains only R1's id.